Robolectric tests that click ButterKnife-bound views lose clicks when an earlier test in the run ended right after a bound click. Today each affected test class must remember a manual reset in its setup. I want the reset to happen automatically before every test, so no test can forget it.

The test helper TestApps holds enableBoundClicks(), which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That field is static. After a bound click, ButterKnife queues the re-enable on the main looper, and Robolectric resets that looper between tests. So a test that ends right after a click leaves the flag off, and every later bound click in the run is dropped. Right now HistoryActivityTest, RevertActivityTest, PermissionAccessibilityServiceTest and HomeActivityTest each call the helper in @Before. Any new test class that forgets the call fails, and which one fails depends on test order.

I plan to move the reset into a test application that extends BaseApplication and implements Robolectric's TestLifecycleApplication. Its beforeTest does the same reflective set, and prepareTest and afterTest stay empty. The application gets wired in through robolectric.properties, so every test gets the reset without opting in. A JUnit rule or a shared base class would still need each class to opt in. After that, the helper, its reflection and ButterKnife imports in TestApps, and the four setUp calls all go.

One edge case is AppStart. It probably should keep the plain app, so I pin it to BaseApplication in its @Config. The thing to check is that bound-click tests pass in any order, including right after a test that ends on a click.